The Person client-data parcel creator does not compile. It imports and throws the parse exception using a dollar-sign form of the nested class name, which Java source cannot resolve. The creators need to build cleanly so that malformed parcels still raise the proper parse error.

Right now Person_ClientDataCreator imports SafeParcelReader$ParseException and throws new SafeParcelReader$ParseException(sb.toString(), in) when the read position ends up past objectHeaderEnd. The dollar form is how the nested class appears at the binary level. In source, javac reads it as a top-level class with that literal name, which probably does not exist, so the import and the throw both fail to resolve. The fix is to use the dotted form, SafeParcelReader.ParseException, in both the import and the throw. I could instead drop the import and qualify through the existing SafeParcelReader import, but keeping one explicit import per file matches the other creators.

The same broken pattern is in the sibling creators: Birthdays, BraggingRights, Calendars, CoverPhotos, CustomFields, Addresses, PlusMergedpeoplePhotoDownloadResponse, PlusContactGroupsResource and its Extended_data creator. They need the identical rename, and the rest of the project still needs a search for leftovers. Other dollar-form names, such as the Person$… generic parameters and PlusContactGroupsResource$Extended_data, are separate references that I am not touching in this change. The exception message "Overread allowed size end=" and its arguments stay the same. A test should feed a parcel whose fields overrun the header end and assert that SafeParcelReader.ParseException is thrown.